The view binding class for the small user list screen calls its helpers through one-letter names such as Utils.b, Utils.c and Utils.a, and overrides a click method named b on its debouncing listener. These names are unclear, make the binding hard to read and check, and probably don't line up with the helper and listener API the rest of the project expects. I want this binding, and the sibling binding classes that share the pattern, to use the descriptive helper and listener method names. Bound fields and click behaviour must stay the same.

Right now the constructor finds views in three ways. Utils.b takes the source, an id and a description, and returns a plain View. Utils.c also takes a class and returns a typed view such as TextView, TVRecyclerView or RelativeLayout. Utils.a casts a view that was already found to Button. The click handler on loginout_bn_now is an anonymous DebouncingOnClickListener whose overridden b(View) forwards to target.click. From the arguments, the mapping is clear: b becomes findRequiredView, c becomes findRequiredViewAsType, a becomes castView, and the listener override becomes doClick. I still need to confirm that the Utils class and DebouncingOnClickListener actually expose those names. The override matters most. Because it carries @Override, a mismatch with the listener's abstract method won't compile. Even if that method isn't abstract, @Override would still stop a misnamed override from compiling.

I could add one-letter aliases to Utils so this file keeps compiling unchanged. That would spread the unclear names further, so I'm renaming at the call sites instead. Every id, description string and target field stays exactly as it is, including the loginoutView assignment. The error messages for a missing view should then read the same as before.

The same pattern appears in the update, setting and member fragment bindings, and probably in more binding classes. All of them need the same mapping so that no caller is left on the old names. A test should inflate the layout and bind it, then check three things: each field is non-null and of the expected type, and a click on the logout button reaches target.click with that view. A layout missing a required id should fail with its description text.